On the Edit Profile screen, tapping the phone number row does nothing, so users have no way to change their number from there. The row should open the change-number screen. After a new number is saved, the profile should show it and also submit it, including its country code.

The `R.id.ll_Profile_phonenumber` case in the click handler is empty today, so the row is dead. The phone-number update flow lives in `UpdateMonoActivity`. The simplest fix is to start it from that case. I use a plain `startActivity` and not a result-based call. The activity already has a broadcast receiver that picks up the new number once the other screen stores `COUNTRY_CODE` and `PHONE` in preferences. Its comment says whoever sends the broadcast must save those keys first.

There is a gap in that receiver. It refreshes `txtEditProfileCountryCode` and `edEditProfilePhone`, but it does not touch the `counrty_code` field. That field probably feeds the update request, so a later profile save could send the old country code with the new phone number. I will set `counrty_code` from the same preference before the text is updated, and change the comment to match. A test should tap the row and check that the next intent targets `UpdateMonoActivity`. It should also send the broadcast after storing new values and check both the text shown and the code the update submits.